The "用户协议和隐私政策" (user agreement and privacy policy) dialog in SetingMoreActivity, option case 5, mixes two different AlertDialog types. That probably stops the screen from compiling. It should build and show the same dialog, with both choices kept and no way to dismiss it outside them.

In case 5 the builder is declared as android.app.AlertDialog.Builder but constructed with the unqualified AlertDialog.Builder. The created dialog is likewise declared as android.app.AlertDialog. The unqualified name resolves to whatever AlertDialog the file imports, and that is probably the androidx appcompat one. If so, the assignment is a type mismatch and the file does not compile. Even if the import happens to be the framework class, the mixed spelling is confusing. I still need to check the import to be sure which class is in play.

The smallest fix is to drop the fully qualified android.app prefix from both declarations, so the builder and dialog use the same imported type as the constructor. Switching the constructor to android.app is the other option the code suggests, but the unqualified import is presumably what the rest of the file uses, so I go with that. The title, message, button callbacks (TcpServiceManager logout, killAllActivity) and setCanceledOnTouchOutside(false) stay untouched. A check should confirm the file builds and that the dialog still appears and can't be dismissed by touching outside it.